The checkout order summary's row types currently live under the name OrderSummaryItem2. The trailing "2" suggests a leftover from an earlier rewrite, and it makes the code harder to read and search. We want the model to go by its plain name, OrderSummaryItem, with its nested row types (PaymentItem, ShippingAddressItem, SummaryMedicationItem, SummaryTotalItem) keeping their names. Every binding class that refers to these types needs to move to the new name, so the build stays consistent and no code path keeps pointing at the old, confusing name. Behaviour must not change.

The payment row binding, PaymentViewHolderBindingImpl, refers to OrderSummaryItem2.PaymentItem everywhere the bound item appears. That covers the import, the onChangeItem listener, the setItem override, the local read of mItem inside executeBindings, the cast in setVariable for variable id 181, and the cast in onFieldChange for local field 0. Its abstract base, PaymentViewHolderBinding, declares mItem, setItem and getItem with the same nested type. The outer model class is being renamed to OrderSummaryItem, so every one of these references has to follow it. The nested class names stay the same.

This is a pure type rename. The registration slot, the dirty-flag masks, the variable ids and the switch on fieldId all stay exactly as they are. One option would be to keep a thin OrderSummaryItem2 alias, but Java has no type alias and a subclass shim would only spread the confusion, so I'm changing the references directly. The setItem override must keep matching the abstract signature in the base class, so both files change together. The same goes for ShippingAddressImplBinding against its base, ItemOrderSummaryBindingImpl (setViewModel, onChangeItem) and SummaryTotalBinding (mItem, setItem, getItem). Each of these also loses its OrderSummaryItem2 import. The class Javadoc comments that name the type get updated as well.

Other files that use OrderSummaryItem2 probably still need a look. Layout variable type declarations, adapters and the model source itself must all agree, or the generated-style bindings will fail to compile against them. A full build is the main check. Beyond that, a test that binds a PaymentItem through setVariable(181, …) and confirms the views update, then fires a whole-object change notification and sees a rebind, would show the rename left behavior intact.